The view binding classes for several screens, including the smart-help H5 screen, look up their child view ids through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`. These lookups probably do not resolve against the app's resources, so the bindings do not build or cannot find their views. The smart-help screen needs its web view, input field, send controls, back and title areas bound correctly. The other binding classes that use the same pattern need the same fix, so every screen inflates with its views attached.

In `ActivitySmartHelpH5Binding`, the bind routine walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. Every id in this walk is read as `R.ViewId.<name>`: d_web_view, et_content, gif_wait_again_send, iv_send, ll_back, ll_parent_input, ll_title_right, rl_send, tv_chat_limit_count and tv_title_content. Generated resource ids for views live in the nested class `R.id`. `R.ViewId` is probably not something the resource pipeline produces, so these references are the fault.

The fix is a straight rename of the qualifier on each lookup, from `R.ViewId` to `R.id`. The field names stay exactly as they are. I am not touching the lookup order, the alphabetical walk, the `(LinearLayout) rootView` cast, or the comment about ClassCastException. The control flow is already right. Only the symbol it reads is wrong. I considered adding an alias class named `ViewId` that forwards to `R.id`. I rejected it, because it adds an indirection that every future binding would have to know about, and the standard name is what tooling and other code expect.

The same pattern appears in `ActivityAiDrawBinding`, `ActivityOralPracticeH5Binding` and `ActivityOralPracticeBinding`. It probably appears in further binding classes too, so I will search the project for every remaining `R.ViewId` and change them together. Any one left behind still breaks the build. After the rename, each id name has to exist as a view id in the matching layout, for example drag_ai_draw, record_btn and tv_current_dianshu. That needs a check. The code after the block that turns `id` back into a resource name for the error message should be looked at as well, but it probably needs no change.

For tests, compiling the module is the first check. Beyond that, inflating each affected binding against its real layout should succeed and return non-null fields. A layout with one id removed should make `bind` throw, with that missing id's resource name in the message.